The enum registration helper on EnumBase.PlainInfo goes by several names. Some enums call addConstant, and at least RecognitionMode calls add, all to do the same thing. I want every enum class, including SofMarker, to register its named values through one consistent method, so the enum layer reads uniformly and is easier to maintain.

SofMarker's static initializer registers a PlainInfo for SofMarker backed by Byte. It calls addConstant for each start-of-frame marker, SOF0 through SOF15, skipping SOF8 and SOF12, with negative long values from -64 up to -49. The same pattern appears across CodingMode, DensityUnit, ColorSpace2, ValueKind, both Direction enums and ErrorCorrection's CorrectionMode, while RecognitionMode uses add. Having two spellings for the same registration step is the inconsistency I want gone, and I am settling on addValue as the single name.

In SofMarker only the method name changes. The names, the numeric values, the Byte backing type and the gaps at SOF8 and SOF12 all stay exactly as they are, since the values encode the marker bytes. Every other PlainInfo subclass that registers values has to move at the same time, and EnumBase presumably needs to expose addValue. I also need to check for callers that still use the old names. A test should confirm that each SofMarker name still maps to the same value after registration.